Steps that are walked while a step-count upload is still in flight are silently lost. On success the baseline jumps to the latest sensor reading, not the amount actually sent. Every step should reach the server eventually. Uploads should also stop rescheduling once the activity is destroyed.

In MainActivity, the upload success callback sets `stepCountStart = stepCountEnd`. By the time the response arrives, `stepCountEnd` may already include steps from new sensor events, but those steps were never part of `stepCount`. Moving the baseline to `stepCountEnd` drops them. If I instead advance the baseline by exactly what the server accepted, with `stepCountStart += stepCount`, whatever came in mid-request stays pending for the next upload. I prefer this over snapshotting `stepCountEnd` at request time, because it ties the baseline directly to the value that was sent.

Separately, both the success and error listeners always call `sendEmptyMessageDelayed(2, 10000)`, so polling keeps going after the activity is destroyed. I'll set an `isStepDestroyed` flag in `onDestroy` and skip rescheduling when it is set.

For the test, I'll send the counter reading 3000 and hold the server lock so the upload waits. I'll advance 10 seconds, send 3100, then release the lock. The first upload should bring SumStepCount to 2900. After the next 10-second cycle it should reach 3000, which shows the extra steps were kept.